The precomputed field-name lists that our JSON parsers pass to JsonReader2 use inconsistent nested type names: JsonReaderOptions in some parsers, JsonOptions in others. Parser authors should have one short, consistent name to declare and build these option sets.

Right now TextStyleParser declares NAMES as a JsonReader2.JsonReaderOptions built with JsonReaderOptions.of over the keys "t" through "of". PointParsers and ShapeParser use the same spelling, but FillParser declares FILL_KEYS as JsonReader2.JsonOptions. The nesting under JsonReader2 already says what it is, so the JsonReader prefix is redundant, and the two spellings make call sites look as if they use different types. I'm settling on JsonReader2.Options and updating every declaration and its of(...) factory call to match.

This is a pure rename. The key strings and their order stay exactly as they are, which matters because selectName returns each key's index and the switch cases depend on that order, as the comments warn. JsonReader2 itself has to take the new nested name, and any other parser still using either old name needs a search. A test should confirm selectName still maps each key to the same index as before.